When a response body can't be decrypted, for example an error page or a plain-text reply from the server, the interceptor swallows the failure. It then hands callers an empty body. Callers should instead receive the original response body untouched, and the failure should be logged properly.

Right now the interceptor reads `response.body().bytes()` directly inside the call to `encryptionManager.aesDecrypt`. If decryption throws, the catch block only calls `printStackTrace`, and execution falls through with `decryptedResponse` still set to the empty string. The new `ResponseBody` is then built from that empty string. So any non-encrypted or malformed reply reaches the caller as an empty body, and because the bytes were consumed inside the try, there is no way to recover them afterwards.

I'll read the bytes into a local `rawBody` before the try, since an OkHttp body can only be consumed once. On failure, I'll log through `Logger.error` instead of printing the stack trace. Then I'll return `response.newBuilder()` with a body recreated from `rawBody` and the original content type, so the status, headers and bytes all reach the caller intact. This is better than leaving the empty-string fallback in place, which hides server errors from callers. A test should send an unencrypted body and assert that the caller gets the same bytes and content type. A second test should confirm that an encrypted body is still decrypted as before. Whether `Logger` is already imported in this file still needs a look.